The Dagger factories in several modules type their injected dependencies with assorted provider types such as DependencyProvider and Provider2, imported from odd packages. They should all use the standard javax.inject.Provider. That keeps the factories consistent and lets Dagger's component wiring pass its providers straight in.

SelectedPoiPrefsImpl_Factory holds its SharedPreferences dependency as a DependencyProvider, imported from a package named only "__". It takes that type in both its constructor and the static create method. Other factories do the same thing with Provider2 from "__" or "common". The behaviour is already right: the field comment says preferences are fetched on every get(), not captured when the factory is built. The only problem is the type. A Factory implementation is expected to be fed javax.inject.Provider instances, and these one-off wrappers are unclear in purpose.

I'll swap the import and the three type uses in this file for javax.inject.Provider. The lazy get() call and the comments stay as they are. I won't add an adapter that wraps Provider2 or DependencyProvider, since that would keep the odd types alive. Every call site of create or the constructor probably needs a look to make sure it passes a javax.inject.Provider, and the same edit applies to the sibling factories. A test should confirm that get() asks the provider each time it is called.